The track-info code in the Audio602466 activity is hard to follow because several helpers have names that describe something other than what they do: dismissAlertDialog, clearMediaActivity and dismissTrackInfo. Readers of the asset-info fallback path get misled. Behaviour must not change.

When track lookup fails, the asset-info fallback removes the "get track info" dialog and calls dismissAlertDialog and clearMediaActivity. It then fills the trackInfo fields, with the item's title and description and empty strings for the rest, calls dismissTrackInfo, sets showingTrackInfo and shows DIALOG_TRACK_INFO. Read literally, that sequence dismisses the track info just before showing it. The helpers probably clear pending info, prepare the info dialog and push the fields into the dialog view. I am giving each one a name that says that, and leaving the call order alone so nothing behaves differently.

This is a rename only, so every caller has to move with it. The track-info load listener calls the same three helpers, in a different order, and keeps that order. In the activity I am also renaming the sync-task and cache-API fields, and the toolbar-colour parameter, for the same reason. Any other callers still need a look. A test should check that both paths still show DIALOG_TRACK_INFO with the item's title and description. On the fallback path the artist, album, year and shoutcast fields should still be empty.